The app toolbar can only be set up through static helpers. The same setup is needed as instance calls that take an AppCompatActivity and either a title string or a string resource. The toolbar also needs a text action button on its right. Screens like the filter screen should be able to set its label, react to a tap, and show or hide it.

Right now AppToolbar exposes setup only through static-style helpers. setupWithTitle and setupWithTitleRes take the toolbar itself as the first argument, build a ToolbarBackClick from the activity, resolve the title and call setupToolbar. From Kotlin screens that is awkward. I want thin instance overloads of setupWithTitle, one for a String and one for an int resource. They delegate to those helpers with this, so the back-click and title logic stays in one place and nothing is duplicated. That needs the AppCompatActivity import.

The layout binding already has a tvAction TextView. setAction takes a text resource and a Function0<Unit>, which matches the Kotlin lambda type PseudoSpinner now uses for onClearClick. It sets the text, wires the click to invoke the callback, and makes the view VISIBLE. setActionVisibility switches between VISIBLE and GONE, the same way the View.setVisible extension does. GONE rather than INVISIBLE lets the constraint layout reflow. A test should check that a tap invokes the callback exactly once, and that hiding and then showing the action keeps its text and listener.